The empty-state placeholder in the flexible asset auto-income callback sets its text gravity with the bare number 17. That works, but readers have to know that 17 means centered. Express the centering with the named Android gravity constant so the intent is clear, without changing behavior.

When there are no income records, the callback builds a TextView placeholder. It gives it a pixel text size and a compound drawable padding of 70, then calls setGravity(17). The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Behavior is fine, but the literal is opaque, and the nearby comment already has to explain that gravity 17 is CENTER for the layout params. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import.

I could also replace the raw unit 0 in setTextSize with TypedValue.COMPLEX_UNIT_PX, and the -2 WRAP_CONTENT values. I'm keeping this change to the one gravity call so it stays trivially reviewable. The existing comments still describe those other literals accurately, and the comment mentioning gravity 17 for the placeholder's position probably deserves a look later. Since the constant has the same value, rendering doesn't change and no new test is needed.